The team screen composables (the team card, the team dialog with its cancel and force-finish confirmations, the member row and the shared confirm dialog) refer to the Compose runtime through their own set of helper and type names. Neighbouring screens are being moved to one shared vocabulary for the composer, the remembered-value sentinel, restart scopes, composable lambdas, composition-local maps and mutable state. Until this file matches, the UI layer uses two incompatible sets of names and does not build as a whole. The team screens should use the shared names. What they show and how they behave must not change.

Right now this file calls string and lambda helpers through ComposeResources, compares remembered values against ComposerDefaults.EMPTY typed as a ComposeSentinel, and holds the result of endRestartGroup in a RecomposeScope. It types composable lambdas as ComposableBlock and the current composition locals as LocalMap. It already casts remembered state objects to MutableState, for example forceFinish in the team dialog, but it does not import the androidx runtime MutableState. The other screens are moving to the shared names: Composer instead of UiComposer, Composers.EMPTY, MutableState and CompositionLocalMap from androidx.compose.runtime, and ComposeUtilsKt for composableLambda, stringResource and formattedStringResource. If this file keeps the old names, it will be the odd one out and will probably stop compiling once the old aliases go away.

This is purely a rename. Every call keeps its arguments, so each composableLambda keeps its integer key: 314237113 for the card content, 905806747, 1476078553 and -1963481034 for the dialog, and -1184946811, -2132998777 and 739890570 for the confirm dialog. Those keys decide slot identity, and changing them would throw away remembered content across recompositions. The string resource ids, the shorten(31, …) call, the joinToString arguments and the changed-bit arithmetic all stay as they are. I could have added thin forwarding wrappers under the old names instead of touching every call site. That would leave two spellings for the same thing, though, which is the problem I'm removing, so I'll switch the calls directly.

A few types need care. The empty sentinel moves from a ComposeSentinel local to a plain Object taken from Composers.EMPTY. Every comparison against it is a reference check with ==, so the wider static type changes nothing at runtime. I only need to confirm that Composers.EMPTY is the same singleton that composer.rememberedValue() returns for an empty slot. If it isn't, every remember block in the team dialog would rebuild on each pass, and the cancel and force-finish states would reset. The restart scope becomes RestartScope, and each site assigns scope.block, so that type must expose a writable block field. The composable lambdas become RetainedSession, which matches what the other files import. The name is unclear for a lambda holder, but I'll follow the shared choice rather than invent a fourth one.

Where the member row builds its column node, the map from currentCompositionLocalMap() is now typed as CompositionLocalMap. I need to check that whatever node setter consumes localMap accepts that type. For the MutableState import, the objects created by CollectionUtils.mutableStateOf must actually implement the androidx interface, or the casts will fail at runtime instead of at compile time.

Outside this file, the shared helper class, RestartScope, Composers and the other call sites elsewhere all have to agree. Other screens drop UiComposer, MutableValue, ComposeRes and LocalsMap in the same pass. The old type names should be removed only once nothing references them. The team functions' own signatures probably also take the composer type, so those still need a look.

A test should show the card tagged TEAM_CARD_TAG and the dialog tagged TEAM_DIALOG_TAG rendering as before. Opening the cancel confirmation should show the formatted question and keep the chosen task across recompositions, which shows the remember sentinel still matches. The force-finish question should list the pending members. The member row should show the self marker and the pending-count caption. After a state change, the restarted composables should recompose with the same arguments.